In the selection screens, category labels sometimes keep the blue highlight after being deselected or after scrolling, so items that are not selected still look selected. Only the currently selected item should show blue text, and every other label should return to the normal dark grey.

In each adapter's bind code in SelectClassActivity, a matching item gets the selected icon and its tx_class colour is set to R.color.mblueTypeface2. Any other item gets the no_select icon, but its text colour is never touched. Views in these lists are probably recycled, so a TextView that once showed blue keeps that colour when it is reused for an unselected item or when the selection moves. The icon resets correctly but the text does not. The same pattern shows up in ClassAllActivity, Designers_select_industryActivity, Video_selectActivity and Search_selectActivity, so I will fix all of them the same way.

The direct fix is to set the colour in the else branch on every bind, so each bind fully sets both states. I will use 0xff333333, which I take to be the usual dark text. A colour resource would be cleaner, but I still need to check whether one exists that matches. A test should select one item, then select another or scroll, and check that only the selected label is blue and all the others are #333333.